The POI search results loop in MainActivity reads `PoiItem` through single-letter fields (`item.h`, `item.f.b`, `item.g`, `item.a`, `item.k`). The meaning of these fields is unclear, and they may not line up with the search library's public API. The loop should read the address, coordinates, title, ID and phone through the item's documented accessors. The search behaviour the user sees should stay exactly the same.

For each `PoiItem`, the loop now fills a `SearchResult` from opaque fields. It takes the address from `h` and the longitude and latitude from `f.b` and `f.a`. The name comes from `g`, the ID from `a` and the phone from `k`. The coordinates go through `CoordinateConverter.convert`, the bounding min/max is updated, and a marker is added with `item.g` as its label. Field names like these are fragile. A library update can reshuffle them without warning, and nobody reading the code can tell which one is the title and which is the snippet.

I'll switch to the public getters: `getSnippet`, `getLatLonPoint().getLongitude()` and `getLatitude()`, `getTitle`, `getPoiId` and `getTel`. The marker label in `addMarkerWithoutId` also uses `getTitle()`, so the list and the map stay consistent. I'm assuming the mapping is snippet for `h`, title for `g`, and b and a for longitude and latitude. A test should confirm that markers land where they did before and that each result's name and address aren't swapped. One edge case is a POI with no point. `getLatLonPoint()` could return null there, which would probably fail just as the old `f.b` access did. Other places in the project that read `PoiItem` fields still need a look.